The chart fragments for health records load their two views through methods whose names say the opposite of what they do. The one called "Mount" plots one point per record, and the one called "Week" plots one averaged point per year. The local that holds the account ID is called seriesData, as if it were chart data. Anyone reading or wiring these fragments is misled about which view is which. The names should describe the per-record and per-year views and the user ID plainly, with no change to how the charts behave.

In this fragment, one method fetches the member's blood pressure readings and plots one point per record as two lines, blue for the first number and brown for the second. It sets tv_data to "ครั้ง". The other method groups records by the text before the first "/" in "date", treats that text as the year, and plots one averaged point per distinct year in order of first appearance. It sets tv_data to "ปี". Today these are called graphMount and graphWeek. Neither name fits: nothing is mounted, and nothing is grouped by week. The class comment has to explain the mapping in parentheses, which shows the names are not carrying their meaning.

The cause is naming, not logic. Both methods clear the series, read the account ID into a local called seriesData, and send it as id_user. That local is not series data at all. It is the user ID. The misleading names spread into onCreateView, both click listeners, and onResume. In onResume the comment already has to say "per-record chart" next to a call named graphMount.

I am renaming graphMount to graphPerRecord and graphWeek to graphPerYear, because those names state exactly what each one plots. I am also renaming seriesData to userId. The code offers other paths. I could rename the buttons as well, since btn_week shows the per-record view and btn_monut the per-year view. Those IDs probably come from layout resources that other fragments share, so renaming them reaches into XML and widens the change. I am leaving them alone and keeping the existing comments that explain which button is selected. I also considered merging the two methods behind a mode parameter, but that would change structure and risk behavior. A pure rename keeps the bodies identical.

These are public methods, so the same rename has to land consistently in the sibling fragments that copy this pattern: the ldl, hdl and other chart fragments. Otherwise the codebase ends up with two vocabularies for the same two views. In those classes I update the class comments and the inline comments that mention graphMount or graphWeek, such as the note that X starts at 0 in the per-year mode. I still need to search the project for any caller outside the fragments themselves, such as a parent activity or a test, that calls graphMount or graphWeek by name. Those call sites must follow, or the build breaks.

Edge cases are limited, because the method bodies do not change. The request parameters stay id_user, id_adult and api_key. The order of removeAllSeries and clearSecondScale before the request stays the same. The year grouping and mean calculation are unchanged, and the requestSeq guard in the fragment that has one is untouched. The only risk is a missed reference, and the compiler will catch that in Java. Reflection or string-based lookups of these names would not be caught, so the project search should also cover string occurrences.

A test should pin down that behavior is the same after the rename. Opening the fragment and resuming it should still load the per-record chart, with btn_week styled as selected. Tapping btn_monut should load the per-year chart with the "ปี" label. Tapping btn_week again should restore the per-record view. Both requests should still send the account ID as id_user.